The login view model decides what to do after a failed login by comparing server error codes against bare numbers, 10006 and 10007, in the password, third-party and one other login path. Those magic numbers are hard to read and easy to mistype, and they can drift from the meaning used elsewhere. The login flows should refer to these server codes by shared, named values, with login behaviour left exactly as it is today.

Right now LoginVM checks `it.code` on an ApiException against literal 10006 and 10007. In the password login, 10006 posts `chillLogin` and leaves `loadState` alone, while 10007 posts `bindLogin`. In the third-party path, 10006 posts `chillLogin`, and 10007 posts `thirdLogin` and sets `loadState` to `LoadState.Fail` with the message. The later path posts `chillLogin` on 10006 and otherwise toasts `it.msg`. Nothing is wrong in behaviour. The problem is that the meaning of these codes lives only in the comments, and the numbers are repeated in three places.

I plan to use the named constants in `ApiExceptionCode`, next to `ApiException` in the base net package, instead of adding private constants in this file. That puts the codes in one place where other modules can share them. I still need to confirm that `CODE_10006` and `CODE_10007` exist there, hold the same integer values, and have the same type as `it.code`. If `ApiExceptionCode` is an enum, the `when` branches would no longer compare the way they do now. Each branch keeps its current body, so `chillLogin`, `bindLogin`, `thirdLogin` and `loadState` are posted exactly as before. A test should pin down that each path still posts the same LiveData for each code, and still toasts for any other code.